On the home screen, if search results arrive or a tab is selected while the chat-agent availability check is still running, the check's result overwrites the screen with the older state, and the user's results or tab selection disappear. The availability update should keep whatever state is current when the check finishes.

Today the reducer reads the view state with getCurrentViewState() once, before launching. It uses that value both to decide whether to check at all and, inside the coroutine, as the base for the copy that sets chatAgentsAvailable. isAvailable suspends, and meanwhile other actions can post a newer state, such as search results or a selected tab. When the check returns, the copy of the stale snapshot is posted over them. The comments already admit this.

The fix is to keep the early read only for the gate and to read the state again inside the coroutine, right after isAvailable returns. That value becomes the when subject, so each branch copies the latest state. Because a different variant may now be current, the when still has to handle a null result or a non-matching variant. Cancelling the previous job with JobCancelledException stays as it is. A test should suspend isAvailable, post a different state, then resume, and assert that the posted state keeps that update and has the new availability flag.